The MediaData constructor and its two private parsing helpers use generic local names such as jsonarray, jsonobject, arraylist and mediadata. These names say nothing about what they hold, so anyone maintaining the media parsing has to work out the meaning of each variable again. I want the names to describe their role: the incoming array of media entries, each entry, the list of photos being collected, and the MediaData being filled. Behaviour must not change at all. Same categories, same overwrite of earlier yp360 and video_ad entries by later ones, same photo order, and an empty array still gives a zero-length mdPhotos.

The constructor walks the JSONArray by index and takes each element with optJSONObject, skipping nulls. It then branches on optString("media_category"). An "image" entry is wrapped in a BusinessPhoto and appended to an ArrayList. A "yp360" entry goes to parseData360, and a "video_ad" entry goes to parseDataVideo. At the end the list becomes the mdPhotos array. The two static helpers copy fields through JSONUtil.optString: "id" into mdYp360Id, and "video_path", "id", "video_thumbnail_path" and "video_image_path" into the video fields. The logic is fine. The trouble is that every local is named after its type (jsonarray, jsonobject, arraylist, mediadata), so a reader has to keep track of what each one actually carries.

I'll rename by role. jsonarray becomes mediaArray, each element becomes media, arraylist becomes photos, and in the helpers mediadata becomes mediaData and jsonobject becomes media. Using "media" for the element in both the constructor and the helpers makes it clear the same object is passed through. I considered going further: generifying the raw ArrayList, dropping the cast on toArray, or reading media_category into a local once instead of up to three times. Each of those changes types or evaluation slightly and widens the review. I'm keeping this to a pure rename so it is trivially checkable. Those cleanups can come separately.

Some behaviour has to survive exactly and deserves a test. A non-object element is skipped, as is an object whose category is none of the three. Later yp360 or video_ad entries overwrite fields from earlier ones. Image entries keep their array order. An empty array yields a zero-length mdPhotos, not null. The renaming touches none of the string keys or category literals, so those constants must stay character-for-character the same.

The renamed identifiers are all parameters and locals, so nothing outside these methods refers to them. The helpers are private static and their signatures keep the same types, so callers are unaffected. A test should build a mixed array with two images, two yp360 entries, a video_ad, a non-object element and an unknown category. It should assert the photo count and order, and that the yp360 id comes from the last yp360 entry. It should also check the video fields, and that an empty array gives a zero-length mdPhotos.